The composable restart lambdas, starting with the login screen one, import function types and Unit from opaque packages such as g10 and t00. Readers can't tell that these are the Kotlin standard types. They should reference the standard Kotlin function interfaces and Unit directly, so the code reads clearly and links against the real runtime types.

LogInScreenLambda extends Lambda and implements a Function2 imported from g10. It also imports Function0 and Function1 from g10, and it returns Unit.a from t00. These are the Kotlin function interfaces and the Unit singleton under unclear names. I want the imports to point at kotlin.jvm.functions.Function0, Function1 and Function2, and at kotlin.Unit. The invoke override then returns Unit.INSTANCE, and its @Override comment names kotlin.jvm.functions.Function2. The invoke logic stays as it is. That includes the flag adjustment and the argument order passed to LogInScreenKt.LogInScreen, which must keep matching the parameter slots. Lambda stays imported from h10 for now. Renaming it would widen the scope, and the code doesn't show what else depends on it.

This has to happen across the sibling lambdas ComposableWrapper, ArticlesListContent, ArticlesScreenContent, TutorialStepContentLambda and ScreenStateRenderer at the same time, and in the ProgramCard class too. Otherwise g10.Function2 and kotlin.jvm.functions.Function2 would be mixed and the casts would break. In ComposableWrapper the casts to a_2 and l_2 become Function0 and Function1. A test should check that invoking the lambda still calls LogInScreen with the same arguments and returns Unit.INSTANCE.